When the shared request helper fails, `update` returns null and callers have to guard against it or crash. Failures should instead always produce an `AndroiList` carrying only the status and error message, so callers can handle errors one way.

Right now the Javadoc on `update` says it returns null when `tUt` returns null, and otherwise returns either the parsed list or an `AndroiList` holding only status and errMsg. `UserSimpleInfo` has a matching comment saying `Data` stays null in that case. The null comes from `tUt`, which is probably in `BaseBiz`. The fix belongs there: `tUt` should always hand back a `BaseBack` that carries a status and error message, not null. Then every caller gets the fix, and no caller needs its own wrapping. Once that is done, these two comments are wrong and have to say only what still holds.

The `bb != null` check in `UserSimpleInfo` can stay. It costs nothing, but it no longer matters if `tUt` never returns null. Any other comments or Javadoc in this class that promise a null result from `tUt` still need a look. A test should force the request to fail, for example with no network or a bad response, and check two things: that `update` returns a non-null `AndroiList`, and that its status and errMsg are filled in.